The main screen shows no warning when the root shell doesn't work or the Magisk module's sepolicy rule is missing. It also never makes sure the settings file exists, and it never reacts when the app list finishes loading. On a device without working root, the user gets no explanation of why nothing takes effect. The activity should check these at startup and tell the user.

Right now MainActivity's onCreate observes `check` to reload the app list, then tries to read a text file directly. It never asks MainViewModel for the Magisk module status, never creates the settings file, and doesn't observe `appList`. The binding import also points at a bare `databinding.MainBinding`, which probably doesn't resolve under this package. MainViewModel now provides `getMagiskFile()`, which runs CheckMagiskTask on IO and reports back on the main dispatcher, and `createSettingFile()`, which launches a task on IO. MainObserver and MagiskFileObserver are already the UI-side reactions; MainDialogListener uses kind 2.

So in onCreate I observe `viewModel.appList` with MainObserver kind 1, kick off `createSettingFile()`, and observe `getMagiskFile()` with MagiskFileObserver. For root, the view model offers nothing, so I build a MutableLiveData<Boolean> locally and run `Shell.Holder.instance.exec("id")` on Dispatchers.IO. I post true only when the exit code is 0. Any exception counts as false, so a missing `su` shows the warning instead of crashing. That goes to MainObserver kind 0. I also fix the MainBinding import. It still needs a look whether MainObserver kind 0 and kind 1 behave as intended. A test should pin down that a failing or throwing shell yields false and the warning.